The library item content class, which renders rows for the add-to-playlist picker, the equalizer presets, the plain song list and the multi-select list, no longer builds. Its per-item entry point does not match the method its supertype declares. The skip check is called as a top-level function on the app package instead of on the composer. And the click handlers it creates point at class names that no longer exist. I want the class to compile again against the current callback classes, with each row behaving as it does now.

Right now the class overrides a method called `i` with four arguments: the lazy item scope, the index, the composer and the change flags. The supertype now probably declares a standard four-argument `invoke`, so `i` overrides nothing and the class is left abstract. The companion callback classes have moved the same way. `ToggleSongIdCallback` now implements `kotlin.jvm.functions.Function0` with `invoke()` and holds a `SnapshotStateList` in place of the older snapshot type. So renaming the entry point to `invoke` matches the rest of the module. I am not inventing a new convention.

The second break is the skip check. Each branch calls `com.music.purelymusic.R(raw and 1, (raw and 147) != 146)`. That resolves to the app package, where `R` is the resources class, not a function. The method is meant to be called on the composer that each branch already has in `composer`, the same object it calls `Z`, `O`, `k0` and `d` on. So every such call becomes `composer.R(...)`. The arguments stay exactly as they are. The second one is false only when the masked flags equal 146, and when `R` returns false the row body is skipped and `U` runs instead. I am not touching that logic.

The third break is the handler constructors. `SongSelectionToggle`, `EqualizerPresetAction`, `SongClickAction` and `SongIdSelectionToggle` are not the names of the classes that exist now. The matching classes are `AddToPlaylistAction`, `DispatchCallback`, `SongActionHandler` and `ToggleSongIdCallback`. Their argument order matches what each branch already passes: selection state, view model and song for the picker; a tag of 0, view model and preset name for the equalizer; 0, song and view model for the song row; and selected, list state and id for the multi-select row. I keep the remember keys as they are. The picker keys on the same three values, the preset row on view model and preset name, the song row on song and view model, and the multi-select row on selected and songId. Because of that, a selection change still builds a new toggle that holds the new direction. Renaming the callback classes back would also be possible, but the other files have already settled on these names, so I follow them.

`R` and several other members reached through the composer and material3 are not public. Calling them from this file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` at the top. I also need imports for the runtime package, a set of material3 members with short names, and `h8.a`, `h8.b` and `j1.t`. What those short names stand for is unclear from here. They are only needed so the existing references resolve, and the file-level suppression keeps their scope to this one file.

One thing still needs a look. The call sites still cast the remembered value with `next as u8.a_2` before handing it to `SelectableButton`, `SongItem` or the clickable modifier. `ToggleSongIdCallback` now implements `Function0`, so that cast may not hold for it. The other three callbacks probably need the same check. I should confirm what those consumers expect before relying on the casts.

A test should render each of the four row kinds and click them. A click in the multi-select list must add the id when it is not selected and remove it when it is, after the toggle is rebuilt on a selection change. A preset click must dispatch the preset name through the view model. A song click must reach the view model with that song. A picker click must add or remove the song according to the current selection. It should also check that items of the wrong type still fail at the cast, as they do today.